In the information list, the title colour of unread messages is wrong after scrolling. Only CAP messages set a title colour when unread, so an unread message of another category can show the colour left over from whatever row the recycled view showed before. Unread titles of those categories should always show the layout's normal default colour, so the list reads consistently no matter how it was scrolled.

In onBindViewHolder, the switch on vo.getCategory() handles the CAP case, which sets the title colour for an unread row. The other categories don't touch tvTitle's colour when the message is unread. Because RecyclerView reuses holders, a row that once showed a CAP message keeps its colour when it is rebound to an unread item of another category. The existing comment already admits this. The cause is that nothing resets the colour before the per-category logic runs.

I could add a setTextColor call to every non-CAP branch, but that repeats the same fix in several places and still needs to know what "default" means. Hardcoding a Color would drift from the layout's styling. Instead I capture tvTitle.getTextColors() once in MyViewHolder, right after findViewById, while the view still holds its inflated state. Then I reset to that ColorStateList at the top of every bind, before the switch, and let CAP and the read-state branches override it as they do now. Keeping a ColorStateList rather than a single int also keeps any state-based colours. I'll update the comment to match. A test should bind a CAP row, then rebind the same holder to an unread message of another category and check that the title colour equals the original layout colour.